When the app downloads an update APK, the HTTP connection is not always released. If the server answers with something other than 200, or if opening the output file or the input stream fails, the method throws before reaching its cleanup. The connection is then never disconnected, and sometimes an already opened stream is never closed. Every failure path should release the connection and close whatever streams were opened, while successful downloads behave exactly as they do today.

Right now the download method opens the HttpURLConnection, checks the response code, sets the progress dialog maximum, creates the target directory and file, and opens both streams, all before its try block. Only the copy loop is protected, and its finally block closes out, then in, then disconnects. So an HTTP error, a failure in mkdirs or in creating the file, or an exception from getInputStream or new FileOutputStream skips disconnect entirely. If opening the FileOutputStream fails, the input stream is also left open. There is a second problem inside the finally block: if out.close() throws, in.close() and conn.disconnect() never run.

My fix is to start the outer try right after the timeouts are set, so that disconnect in the finally covers the response-code check and everything after it. I'll open both streams in a try-with-resources. That closes each stream that actually opened, in reverse order, and suppresses secondary close errors so they can't hide the original one. The method returns the file from inside the try. The buffer size, the progress updates and the "update.apk" fallback name stay as they are. A test should check that a non-200 response still raises the "HTTP <code>" IOException and leaves the connection released, and that a normal download writes the whole body to the file and reports progress.